The theme color holder classes in app.theme, such as UserMessageColors, depend on a color helper called Color2 for equality, hashing and display strings. The name Color2 says nothing about what the helper is for and reads like a leftover duplicate. The helper should carry a clear name, and every theme class should refer to it by that name. Behavior must not change: equals, hashCode and toString have to give the same results as today. The point is readability and a consistent name across the codebase.

UserMessageColors holds four long color values: successBackground, errorBackground, infoBackground and warningBackground. Its equals compares all four through Color2.same. Its hashCode reads Color2.stable into a local that is never used afterward, then mixes the field hashes through c4.HashMixer.mix. Its toString turns each color into text with Color2.describe before building the "UserMessage(...)" string. The only thing I want to change is the helper's name, so every reference to it moves to Colors. The import switches from graphics.Color2 to graphics.Colors.

I am renaming rather than adding a second alias class. An alias would leave two names for one helper, which is the confusion I want to remove. For this class the work is mechanical: the import, the four same calls, the stable read and the four describe calls. The hash arithmetic, the order of comparisons and the "UserMessage" label in toString stay exactly as they are. The unused stable read also stays; I am not changing what the class touches.

The same substitution is needed in the sibling classes: SetItemColorsPack, LoaderColorsPack, DialogColorsPack, SessionEndReviewColors, AccentColorsPack and probably others in the package. The helper class itself must also be renamed so that Colors exposes same, stable and describe. Any remaining Color2 reference will fail to compile, so building the whole project is the main check. A test should pin down that equals, hashCode and toString give the same results for fixed color values as they did before the rename.